The settings screen's extras area has no "What's new" entry, so after an update users can't see what changed in the build they just installed. Add a What's new row to the extras settings page, shown until this build's changelog has been seen. It should list the bundled changelog's entry for the installed build (currently 1.17.0) and mark that entry as "Installed". Cover this with a UI test.

The settings tests reset a fixed list of preference keys in teardown, the `flipped` list that `store.editSettings` removes. Any key a test can write has to be in that list, or it leaks into later tests. Opening What's new probably records the changelog build as seen, under `SettingsKeys.LAST_SEEN_CHANGELOG_BUILD`. So I add that key to the reset list. Otherwise a later test would see the row already dismissed and act differently depending on test order.

The new test follows the existing pattern. It marks onboarding completed through `store.setOnboardingCompleted(true)` so the app lands on settings instead of the onboarding flow. It then opens the "extras" page with `openSettingsPage` and waits for the text "1.17.0" to appear. I could check only that the row exists, but that would not prove the changelog is read and parsed. So I assert on the version string and also on an "Installed" label in the tree. That ties the shown entry to the running build, not just to whatever changelog text happens to be bundled. The version text is a hard-coded "1.17.0", so this test needs updating with each release, and the changelog asset has to include that entry. I still need to check that both hold.